Removing an IKEA Trådfri hub from the hub list behaves badly. The row disappears as soon as removal is confirmed, even when the provider call later fails. The hub then looks gone but is still configured. Refreshing the list can also leave stale rows or draw wrongly. The list should only drop a hub once removal has actually succeeded, and should rebuild cleanly.

In the remove confirmation, the ServiceTask hands provider.removeDevice(hub.getIdentity()) to a background runnable and then calls devicesLayout.removeView(view) straight away on the UI thread. So the row vanishes whether or not the RPC succeeds. If a ServiceException is thrown, we only log it, and the UI no longer matches the provider. I'll move the removeView into the try block after removeDevice returns, posted back with runOnUiThread since it touches views. On failure the row stays. I'd rather do that than re-run refreshContent, because it keeps the change local and avoids rebuilding every row. A test should check that a failing removeDevice leaves the row in place and a successful one takes it out.

refreshContent clears rows with removeAllViewsInLayout, which skips requestLayout/invalidate. That variant is meant for use during layout passes, so here it can leave the old rows drawn. Plain removeAllViews is correct for this use. RemoveMenuFragment.onRemoveClick is a static callback set from this activity. If it isn't cleared, the fragment class probably keeps the destroyed activity reachable. Nulling it in onDestroy before super releases that reference. Whether the fragment null-checks the callback before calling it still needs a look.